The content-choice dialog's view lookups for the teen, tech and Z-mode items and for the close and commit buttons no longer build cleanly, because the lookup results are now treated as possibly null. The same problem affects other dialogs and layouts. The dialog should compile again and behave exactly as before. A view missing from the layout should fail right away during setup, not later in a click handler.

In initDialogView, after the early return when rootView is null, each field (mTeenItem, mTechItem, mZModeItem, mCloseIV, mCommitTV) takes a bare findViewById whose type is inferred from the field. The fields are then used directly, through setOnClickListener and selectCurrentItem, so they are probably declared non-null, likely lateinit. With findViewById now seen as returning a nullable T, assigning it to those fields is a type error.

I could make the fields nullable, but every later use, including the close and commit listeners and whatever selectCurrentItem and the onClick handling touch, would then need safe calls. A missing view would silently do nothing. requireViewById is another option, but whether it suits the project's minimum API level still needs checking. I'll keep the fields non-null and assert on each lookup with !!. Once !! is applied, the expected type no longer drives inference, so I have to spell out the type argument: PCCCItemView for the three items, ImageView for close and TextView for commit. The null rootView early return stays as it is. The other dialogs and custom layouts that use the same lookup pattern need the same treatment. A test should check that the dialog inflates with every view found and that close still dismisses it.